The clan ranking screen is hard to read and maintain. Its field and method names do not match what they do. The menu listing the ranking modes is called a back button. The menu offering the clan profile and the army rating is called action buttons. The list of ranking rows has a meaningless numbered name, and the mode setter and lookup talk about "state". The reply handler also juggles several aliases of the same objects. I want the screen renamed and tidied so its intent is clear, with identical behaviour, and with callers in other screens still working.

Today the screen keeps a `mode` short that picks which ranking is shown, and `requestPage` sends a "gr" request carrying `ty`, `n`, `pl`, `c`, plus `cln` in mode 6. When the reply arrives, `onServerReply` builds one `NumberedItem` per entry: a `TripleFieldItem` for mode 1, a `StatsItem` for mode 9, otherwise a `SingleFieldItem`. It stores them in `items5`. The two `MenuEntry` fields are misnamed. `backButton` is the menu built from `ClanModes.title`, and choosing an entry there switches mode. `actionButtons` holds "Профиль клана" and "Рейтинг армий в клане". Anyone reading `onTextInput` has to work out which menu is which from the strings, and that is the real obstacle.

The reply handler is the worst part. It copies `d` into `d2`, `this` into `s`, and `s` into `t`, then mixes `super.page`, `s.page`, `s.mode` and `t.filter`. All of those resolve to the same reader and the same object. The same goes for `onMessage`: it casts `obj` to `f1` once, and then casts `obj` again inline in two of its three reads. `draw` declares a local `t = items5[0]` that is never used. None of this changes behaviour, but it hides it.

My plan is a pure rename and alias collapse, not restructuring. The fields become `rows`, `modeMenu` and `clanMenu`. The methods become `findMode` and `setMode`, because what they produce and set is the `mode` field. Locals get descriptive names: `reader`, `highlighted` for the names passed to `setData`, `row`, `layout`, `area`, `args`, `request`. I could also pull the nested ternary for the highlighted names into a helper, or split the row factory out. I'll hold back on both so that the result is easy to check as behaviour-neutral. The ternary keeps its exact shape, only with `this` in place of the aliases.

A few points need care. Dropping the unused `t` in `draw` is harmless, because the whole block is guarded by `rows.length != 0` and `rows[0]` is still read for `getFieldCount` and `setFieldValue`. In `onMessage`, reading every argument through the single `args` cast is equivalent, since it is the same object. In the reply loop, `this.page` replaces `s.page`, and `s` was `this`. `findMode` is public static, so renaming it affects outside callers. The city screen calls it to map a selected title to a mode code before dispatching, and that call has to move to the new name together with this file. I should still search the project for any other callers of `findStateCode`, or of the old field names through reflection or strings, though I expect none.

The user-visible strings must stay byte-for-byte the same, because routing depends on `action.equals(...)`. That covers "Назад", "Перейти к...", "Найти меня", "Найти игрока", the two clan menu labels and "Успешно сделано". The request keys must not change either. I'll leave those literals alone.

For verification, a test should pin down several things. `findMode` must return the same codes as before for each name in `ClanModes.names`, and 1 for unknown names. A "gr" reply must produce rows of the right class per mode, with page numbering `page + i + 1` and the same highlighted-name array in each mode-5, filtered and unfiltered case. Choosing in the mode menu must switch mode. Choosing in the clan menu must dispatch the profile or switch to mode 6 with `cln` set. Finally, the city screen's mode switch must still dispatch the same code.